Several home screen widgets misbehave. Adding items to the float menu duplicates the existing ones. Its saved state does not come back after process death. With close-on-click turned off, item clicks are never reported. Calling open or close when the menu is already in that state leaves it stuck and unable to toggle.

The top and bottom drawers get the wrong share of the screen. The top drawer's slide offset dips slightly below zero when a fractional peek percentage is set. The sliding menu ignores its margin.

All of these should behave as documented, and tests on the home screen should cover them.

The float menu guards open() and close() with an atomic flag. A call proceeds only if it can flip animating from true to false, and only the end listener of the main button's rotation flips it back. When open() finds the menu already open, the branch does nothing, so the flag stays false and every later toggle is dropped. close() on a closed menu has the same hole. I'll set the flag back to true on those no-op paths, which keeps the guard against a double toggle during a real rotation.

Click reporting lives in the click animation's onAnimationStart. Today the listener is called only inside the closeItemsOnClick check, so a menu set to stay open swallows every click. The close should depend on that setting, but the report to the listener should not.

The SavedState writes its fields without calling super.writeToParcel first. A round trip through a real Parcel, as after process death, then misreads everything, because the creator presumably reads the super state first. The fix is to write the super state first and update the ordering comment.

addItems walks all of items, not just the new ones, so each call rebuilds views for every item. Meanwhile the earlier views stay attached, and viewToItemMap keeps the stale entries. I'd rather remove the old icon and label views and clear the map before rebuilding than rework the loop to handle only the new items. Rebuilding keeps the layout math that spreads items over the arc in one place.

In VerticalDrawerLayout, onMeasure passes topMenuHeightPercent times heightSize as the space already used. The drawer therefore gets the complement of its intended share. Using (1 - percent) fixes both drawers. The offset formula mixes an int top with a float product of the peek percent and the child height. The closed position is laid out in whole pixels, probably through a similar truncation, so at the resting closed top the offset comes out a hair below zero. Whatever checks for exactly zero to fire onDrawerClosed would then miss; that check still needs a look. Truncating the percent term to int and doing the division in float makes the closed offset exactly 0. The same slip exists in SlidingMenu: the menu width is set to the full screen width and menuMarginPx is never subtracted, so no content shows beside the open menu. That gets its own small test on the measured width.

The MainActivity tests should pin each of these down. For the float menu: the button shows at 32dp; after adding one item there are five children, the button plus an icon and a label for each of two items. A hierarchy state parceled and read back restores closeItemsOnClick as false. close() on a closed menu followed by open() still animates the new icon outward. A click on its label reports the drawable id while the menu stays open. For the drawers: the top container measures 70% plus its 56dp margin and the bottom one 30%. A 0.15 peek percent is used so that the product is fractional. After the drawer toggle and enough computeScroll frames, the smallest top offset seen is exactly 0, and onDrawerClosed has fired for the top view. Tagging the device with rows beforehand makes the panel's content fill its share.